When starting VOD playback fails (no URL, the SDK refuses to start, or an exception is thrown), the player still reports itself as playing, and an exception even makes the start call report success. Failures should leave the player marked not playing and return false.

In VodPlayer's start method, an empty mUrl shows a toast and returns false, and a nonzero result from the SDK also returns false. Neither path touches isPlaying, which is probably set to true earlier in the method, so the flag stays wrong after a failed start. The catch block is empty, so execution falls through to return true. A crash inside the SDK call therefore looks like a successful start, even though mStartPlayTS may never have been set.

I will clear isPlaying on each failure path right before returning false. I will also make the catch log a short message under TAG, clear the flag, and return false. Resetting the flag locally at each exit is simpler than restructuring the method around a single success point. The flag-clearing is harmless if isPlaying was not set earlier in the method. I still need to check whether callers rely on the old true-on-exception result. A test should cover all three failures: an empty URL, a nonzero SDK result, and a thrown exception. Each should return false and leave isPlaying false.